Gateway and setup mode are queried inconsistently across the node-setup flow. The setup data exposes them as method calls, while the setup service exposes gateway mode as a stored property. The API is being reshaped, and the network-creation step has to keep compiling and keep its current behaviour.

Right now CreateNetworkUseCase decides whether to create a network by calling data.isSetupMode() and data.isGatewayMode(). Only when both are true does it build the NodeSetupData config and call the service. Otherwise it logs both flags and returns CREATE_NETWORK_SUCCESS without touching the service. The mode accessors on the setup data are becoming read-only properties, so these calls no longer compile. In the opposite direction, setupService.isGatewayMode becomes a function, and SetupInteractor's call sites change to match.

The fix here is mechanical. I swap the calls for property reads in both the condition and the log message, and leave the logic alone. The outcome has to stay identical: a gateway in setup mode creates the network, and every other combination reports success without calling the service. The log text stays word for word the same apart from how the values are read. Other users of the setup data's mode accessors probably need the same update, and that still needs a look. A test should check all four setup/gateway combinations, confirm the service is called only for setup plus gateway, and confirm the other three emit CREATE_NETWORK_SUCCESS.